The parser's parse method names its temporary input and output files under /tmp from the current time in milliseconds. Two calls in the same millisecond therefore collide, it assumes a Unix /tmp, and the files stay on disk until the JVM exits, so they pile up in long-running processes. Each call should get files of its own in the system temp folder, removed once parsing is done.

Right now parse builds "/tmp/input-" and "/tmp/parsed-" paths from new Date().getTime(). It saves the segmented text to the input file and runs BKYParserWrapper into the output file. It only registers deleteOnExit on both files, and the output file is then read by the Treebank constructor. Concurrent or rapid calls can share an id and overwrite each other's files, and the hard-coded /tmp ties it to one platform. Files.createTempFile fixes both problems, because it picks a unique name in the system temp directory. The existing comment shows why deletion was deferred: the output had to be readable when the Treebank is built. The new comment takes it that new Treebank(OUT) reads the whole file while it is being constructed, so I can delete in a finally block after it returns.

The finally block also removes the files when parse or Treebank construction throws, which deleteOnExit never did promptly. The same timestamp naming appears in the tagger preprocessor, the tagger factory, TrainEnvironment, and the fixed /tmp/dico.dic in TreeDico and ListDico, so they should move to Files.createTempFile or createTempDirectory together. A test should check that two parses in a row both succeed and leave no input-*.txt or parsed-*.mrg files behind.